When a user shares a group from SandanGroup2Activity, every group is sent as the PK (gangjing) share card, even ordinary groups that are not PK groups. Ordinary groups should be shared with the plain (kuakua) card, and PK groups should keep the PK card.

Right now the group branch fills the share info with the avatar, member count and team info, then always returns GroupChatUtil.buildGangjingShareMessage. That card is meant for PK groups, so a normal group gets shared with the wrong presentation. The group info already carries a mode type. A value of "2" marks a PK group, so I can decide the card right at this return. GroupChatUtil already has buildKuaKuaShareMessage for the plain card, and I don't need a new builder or an extra flag.

I compare with "2".equals(...) so that a null mode type falls back to the plain card instead of throwing. Team info is still set on the info object for every group. That is probably harmless for the plain card, but I still need to check what the kuakua builder reads. The dynamic-share path below stays the same. A test should cover both cases. Mode "2" should give the PK message. Other values, and null, should give the kuakua message.